The report screen cannot be opened cleanly for a resource. A caller has to set static fields by hand, and those fields' types do not match what the submit code needs: the id is a string and the type is a number. The screen also leans on helpers whose purpose is unclear for choosing a reason and for handling the server's answer. Its field names no longer match what the other report classes read.

I want one clear way to open the report screen for a resource id and type, with a callback. Only one reason should stay selected at a time. After submitting, the user should see a success or failure message. On success the opener is told the report went through and the screen closes.

Today `ReportActivity` keeps `reportId` as a `String` and `reportType` as an `int`. It holds three `Lazy` fields named `adapterLazy`, `reportViewModelLazy` and `infoLazy`. The companion classes `ReportInitializer` and `ReportClickListener` read `activity.reportItems` and `activity.reportViewModel`. They treat the id as an `int` that goes first into the view model's submit call, with the type after it. So the activity and its helpers disagree on names and on types. Reason selection is wired through `MultiListener(this, 3)`, and the result goes through `FunctionObserver(9, new a_2(this, 16))`. I can't tell from the names what either of those does. The static `cacheObserver` is typed as that same unclear `a_2`, so no caller can pass in a plain callback.

I'll swap the static types so `reportId` is an `int` and `reportType` a `String`. I'll rename the three lazies to `reportAdapter`, `reportViewModel` and `reportItems` so the helpers resolve. `cacheObserver` becomes a Kotlin `Function1<? super Boolean, Unit>`, so Kotlin callers such as the news detail screen can hand over a lambda. Rather than making every caller set three statics and build an Intent, I'll add one static entry point that takes a context, id, type and observer, sets the statics, and starts the activity. The statics stay static, as before, so whatever one caller sets is what the next instance sees.

For selection I'll put an inline item-click listener on the adapter in place of the unclear listener. It clears `setSelect(false)` on every bean in `reportItems`, marks the clicked position selected, and calls `notifyDataSetChanged`. This works because `ReportInitializer` builds the adapter over the very list `reportItems` returns. The bean at `getData().get(position)` is therefore the one `ReportClickListener` later scans for the first selected item. If no reason is selected, that listener already shows `select_report_please` and does not submit, so I don't need a guard here.

For the result I'll observe `getReportAddLiveData()` from the view model, typed as `LiveData<Resp<Object>>`, with this activity as lifecycle owner. A response with code 0 shows `report_submit_success`, invokes `cacheObserver` with `true` when it isn't null, and finishes. Any other code shows `report_submit_fail`, leaves the screen open and doesn't call the observer, so the user can try again. The null check matters because a launch that skips the entry point leaves the observer unset.

Other pieces have to move with this. The adapter and view model imports switch to the `com.drabetro.zett.index` packages. The adapter's constructor now takes the list and a boolean instead of a layout id. The view model's method becomes `reportAdd` and its live data `getReportAddLiveData`. `ReportInitializer` needs `CollectionsKt.mutableListOf` so the reason list stays mutable. The news detail screen probably needs to call the new entry point, and any other callers still need a look. The `R.string` entries for success and failure must exist.

A test should check that clicking one reason leaves exactly that one selected across all six. It should check that a code-0 response invokes the observer with `true` and finishes the activity. A non-zero response should show the failure toast, keep the activity open and not touch the observer. Finally, the entry point should leave `reportId`, `reportType` and `cacheObserver` set to what was passed in before the activity starts.